The payment sheet screen passes its payment-method selection and removal callbacks as getBaselineAlignBottom, an unclear local one-argument function type, not Kotlin's standard Function1. Callers and implementations should use Function1 consistently, so that lambdas interoperate with Kotlin code and readers see a familiar type.

In PaymentSheetScreen the composable call to onContextMenuClosed.invoke casts transitionToAddPaymentScreen to Function0 but casts handlePaymentMethodSelected and removePaymentMethod to getBaselineAlignBottom. That type is probably just a one-argument function interface. Across the project, classes such as SwitchMapSingle, ChecksumWeight and DefaultSelectionListener implement it, and interfaces like StateHolder, Converter and Retryable take it as a parameter or return type. I am moving all of those to kotlin.jvm.functions.Function1. This call site has to follow, because the callee's parameters will presumably expect Function1, and a cast to the old type would no longer match. Keeping getBaselineAlignBottom as an alias or extending Function1 from it would leave two names for one concept, so I am replacing it outright.

The change here is just the two casts plus the Function1 import. The argument order, the $changed shift and 3670016 mask, the trailing 8 and 128 flags, and the null eighth argument all stay as they are. I still need to check that the callee's signature really declares Function1 in those positions. I also need to check that no remaining file references getBaselineAlignBottom. A compile of the module is the real test, and the sheet should be exercised to confirm that selecting and removing saved methods still fire.